In WRTCManager, the mixed-call running mode is written as the bare number 1 in two places: once when a mixed call builds a WRTCRunningModeCommand, and once when an incoming one is checked to set mixedRunning. Nothing ties these two literals together, so a reader cannot tell what 1 means, and the two could drift apart. Both sites should refer to one named value that states its meaning.

Right now, when callCommand.isMixed is true and a listener exists, WRTCManager creates a WRTCRunningModeCommand with runningMode set to 1. Later, in the event handling, currentState.mixedRunning becomes true only when the current call is mixed, the roomId matches, and runningMode equals 1. These two spots depend on each other, but only because both happen to say 1. If one changes, the mixed-running flag silently stops being set. I want both to use a named constant on WRTCRunningModeCommand, RUNNING_MODE_DEFAULT, which holds that value. Other files are getting the same cleanup: forceUpdate compared against TYPE_FORCE, and the ClientConfig timeouts using their DEF_ constants.

The constant has to be defined on WRTCRunningModeCommand, probably as a public static final int equal to 1, so that behaviour does not change. Other places that read or set runningMode with a literal still need checking. A test should confirm that a mixed call with a matching roomId still ends up with mixedRunning set, and that any other mode value leaves it false.